The emoji metadata repository and the back-gesture dispatcher inside Delegate are built on types whose names and members tell a reader nothing: two-letter classes with fields like b, c and f and methods like a(n) or d(event). DelegateTest has to cast to these and read their fields, so its assertions are nearly impossible to follow or review. I want these pieces to carry descriptive names for the FlatBuffers table, the emoji trie and its items, and the back callback, event, handler, owner and processor. The tests should read in those terms while checking exactly the same behaviour as today.

Today DelegateTest builds a FlatBuffers-style metadata list by hand and wraps it in ba1(buffer, list). It then checks the kind-8 Delegate by casting repo.buffer to fa1 and walking root.b.get(codepoint) down to .c, calling a(0) or a(1) on the item it finds. The back-dispatcher tests do the same with other names. The callback base is ve1 with an abstract d(qe1). The owner passed to the constructor is an anonymous z3. The registry behind dispatcher.state is we1, and the tests read its a.value and compare it to ye1(event), then check f for the callback in progress. The handler base is se1, and its c field points back at the dispatcher. None of these names says what the thing is, so every assertion needs a comment or a trip into Delegate to be understood.

The cause is only naming. The logic in Delegate is readable: its comments explain field offsets, vector starts and surrogate pairs. But the types it works with are opaque, and the test inherits that. So the fix is to give the types and their members names that match their roles. The metadata table becomes FlatBufferTable, with offset, position and buffer. The trie node becomes EmojiTrieNode, with children and item. The metadata item becomes EmojiMetadata, with metadataItem() and codepointAt(n). The back pieces become BackCallback with onBackStarted, BackDispatcherOwner, BackInputHandler with dispatcher, BackEventProcessor with transitionState and inProgressCallback, and BackInProgress. The event type the callbacks receive becomes android.window.BackEvent, so the test probably needs that import too.

I could add type aliases and leave the old classes in place. That would keep the cryptic names as the real definitions and give every type two names, which is worse than either. The Delegate constructor and its helpers already have to change to use the new members. So I rename everywhere at once, and DelegateTest follows in the same change.

A few details must hold so the tests keep compiling and passing. The fields the test touches directly, such as children, item, transitionState, inProgressCallback and dispatcher, are declared with @JvmField, though the Kotlin test would read them as properties either way. BackInProgress has to be a data class, or assertEquals(BackInProgress(event), registry.transitionState.value) compares identity and fails. BackCallback keeps enabled as a mutable field, because the test flips overlay.enabled partway through. EmojiTrieNode.put must keep setting item only on the node where a sequence ends, so that children.get(0x41).item still returns null for the intermediate node of the keycap sequence.

Beyond Delegate and this test, other files probably still refer to the old names. I need to search the project for ba1, fa1, ks2, ve1, qe1, z3, we1, ye1 and se1 before I consider this finished.

For the tests, I change only names, never expectations. The emoji test should still decode "\uD83D\uDE00A" from the first three chars of the state array. It should still find the smiley item with codepoint 0x1F600 at position 0 and the keycap item with 0x20E3 at position 1, and it should still see no item on the bare 0x41 node. The dispatcher tests should still show that only the later, highest-priority enabled callback receives the started event, and that the processor records the transition and the callback in progress. A second dispatch should still wait, and priority 2 should still be rejected with "Unsupported priority value: 2". The handler should still hear false and then true, and registering a handler a second time with another dispatcher should still throw. If all of these pass unchanged apart from the names, the rename has not altered behaviour.